The JSON adapter for withdrawal details is written against short, unclear names (tz9, l2a, j3a, npc, zwl) for the adapter base class, reader, writer, Moshi instance and error helpers. Nobody can tell at a glance what calls like reader.N, reader.o or writer.p do, which makes the adapter hard to review or fix. It should be expressed in Moshi's own readable types and method names, like the other model adapters being brought in line. Parsing and serialising must behave exactly as they do now: same keys, same null handling, same errors.

Right now WithdrawalDetailsJsonAdapter extends tz9, takes an npc in its constructor, reads through an l2a and writes through a j3a. The parse loop calls reader.d, reader.o, reader.N(options), reader.Y, reader.Z and reader.l. The error paths call zwl.l and zwl.g. The logic itself is a standard generated Moshi adapter. It matches six option names ("no", "amount", "status", "created_at", "completed_at", "bank_account") to branches 0 to 5. It fails on an explicit null for a required field and fails again after the object closes if a required key never appeared. The names hide all of that, so the job is to make the names say what the code does.

Reading the call sites against Moshi's JsonReader gives a clear mapping. d opens the object, o is the loop condition, N takes the options and returns an index, with -1 followed by Y and Z to skip an unknown name and its value, and l closes the object. On the writer side, d starts the object, p takes each key, and m ends it. zwl.l is used right after a field comes back null and zwl.g after the loop for fields still unset, so they are Moshi's Util.unexpectedNull and Util.missingProperty. tz9, l2a.a with its factory a, and npc are JsonAdapter, JsonReader.Options.of and Moshi. The other adapters in this group (ProductCommentApi, SearchResultProduct, BargainProduct) follow the same mapping, so I keep this file consistent with them.

I rename in place rather than rewriting the adapter by hand or switching it to reflection or codegen. The branch numbering, the shared intAdapter for amount and status, and the comment tying the options order to the branches all stay. A rewrite would put at risk behaviour that callers depend on, such as completed_at being allowed to be null and skipped in the post-loop checks. The adapter lookups on moshi are still called through `c`. That name is unclear and I need to check it against the Moshi API and the other adapters before I call this done.

The edge cases to keep are the existing ones. An unknown key is skipped, name and value. A repeated key keeps the last value. An explicit null for id, amount, status, created_at or bank_account throws unexpectedNull with both the property name and the JSON key. completed_at goes through nullableDateAdapter and may be null or absent. In toJson every key, completed_at included, is always written even when completedAt is null. A null value_ writes nothing and is only reported, not thrown. None of this logic changes, only the names it runs through.

Beyond this file, the same renaming has to reach the other adapters still on the short names. The imports must resolve to com.squareup.moshi, with Util coming from com.squareup.moshi.internal. The ErrorLogger and FormatStrings imports stay as they are.

A test should pin the behaviour through the new types. It should round-trip a full WithdrawalDetails and check the key names in the output. It should parse with completed_at null and with it missing. It should check that a null or missing value for each required key fails with a message naming both the property and the key. It should show that an extra unknown key is ignored, and that toJson with null writes nothing and does not throw.